The shared UI building blocks now expose a slightly different API. The widget enable flag, the text and colour accessors on ticket and container status types, and the way a colour resource is wrapped into an `EtColorRes` have all changed. The widget factory and other screens still use the old forms, so the project does not build. Call sites need to follow the new API while every screen looks and behaves exactly as before.

The factory object `W` still uses the old surface in several places. It assigns `enable` on the survey question widget and on the "Potvrdit rezervaci" button. It reads `ticketStatus()?.text` and `?.color` for the ticket row badge, and it builds the white fill of an outlined button with `EtColorRes(R.color.white)`. After the API change these no longer resolve. The flag is now `isEnable`. The status type offers `getText()` and `getColor()` as functions. The colour wrapper is reached as an extension, `R.color.white.EtColorRes()`.

I could add back aliases under the old names instead. That would leave two ways to do the same thing, and the rest of the codebase is moving to the new calls anyway; the container tab widget, for example, now calls `getText()`, `getColor()`, `getTextColor()`, `getName()` and `getIcon()`. So I update the call sites directly.

The nullable chain on `ticketStatus()` has to stay null-safe, with the `?:` fallback to transparent kept so a missing status still gives an empty, clear badge. Other call sites across the project probably need the same treatment, and I still need to look for them.

A compile is the main check. A quick UI check should then confirm three things:
- the reservation button starts disabled
- the survey question respects `isEnabled`
- the ticket badge shows the same text and colour, and the outlined button is still filled white